When the member list response has an empty MemberList, observers of the member list get nothing and never learn the list is empty. When it has items, they are notified again for every item. Observers should get one update with the complete list, including empty lists.

In getMemberListData, MemberListCheckMutableList.setValue runs inside the loop over MemberList, once per item. This causes both symptoms. An empty array never reaches the call, so nothing is published. An array with n items fires n updates, each with the same list reference as it grows. I am moving the single setValue to just after the loop, still inside the inner try. Publishing a fresh list copy per item would only hide the repeated updates. The doc comment also has to drop the claim that an empty MemberList publishes nothing.

One edge case changes behaviour. When an item lacks one of the twelve keys, the items parsed before it used to be published before the exception. Now the try path publishes nothing and control goes to the catch, which appends null. What the catch publishes after that still needs a look. The doctor list in FindandBookAptViewModel has the same per-item setValue pattern and gets the same fix. Tests should check three things: an empty MemberList yields one empty list, n items yield exactly one update of size n, and a non-object body yields nothing.